Some local names in RegisterActivity are generic placeholders: the trimmed member agreement text is held in `str`, and the `onCreate` bundle is called `arg0`. The names should describe what the values hold so the registration screen code reads clearly, with behaviour unchanged. Other activities have similar placeholder names.

In RegisterActivity the member agreement string is read from resources, trimmed, and stored in `str`. The code hides `agreementLayout` when that string is null or empty and shows it otherwise. `onCreate` takes its Bundle as `arg0` and passes it to `super.onCreate`. Neither name says what it holds. I am renaming them to `agreement` and `savedInstanceState`, the conventional Android name for that parameter. This is a pure rename. The trim and the null/empty check stay exactly as they are, so visibility behaviour does not change, including for a whitespace-only agreement string.

The same cleanup fits the request-building methods in VisitingSericeActivity and SubbranchDetailsActivity. Both call their request DTO `test`, which should become `request`. The line counts in VoteDetailsActivity become `shortLineCount` and `longLineCount`, and the back-key result in FirstCityChoiceActivity becomes `handled`. No test is needed beyond a compile and a check that the agreement row still hides when the string is empty.